The central canvas class exposes its state under names that are unclear or misleading, such as base_user, base_Main_Canvas, base_Screens, too_fast and isGameListMode. Readers of the pages and the test helpers cannot tell what these fields hold. The fields should be renamed to say what they mean, and every caller, including the online test helper, should keep working exactly as before.

Right now the test helper in this file reaches into MainCanvas through base_user, base_Main_Canvas and base_Screens. It clears the logged-in user before starting the midlet. It paints and sends keys to the canvas singleton, and page() and overlay() read slots 0 and 1 of the screen array. MainCanvas itself also has KEY, too_fast, isGameListMode, base_Main_Page, parseVector and a SessionId field that nothing appears to use. The names hide their roles: the user field is the current login, the array holds two screen layers, and too_fast works as a flag that exitApp clears. I'm giving them descriptive names: currentUser, mainCanvas, screenLayers, messagesEnabled and hasLeaderboardList. I'm also dropping SessionId.

This is a pure rename with no behaviour change, so every reference has to move together. That means the pages (MainPage, GameListPage, RankPage, SinglePageRankPage and probably others), StartTest, and this helper. I'll use the compiler to catch any stragglers rather than add reflection-based aliases. In this file only the field references change; the slot indices and the sleep stay the same. The existing online tests cover it: login sets currentUser.uid, a failed connection leaves it null, and retryLogin refills it. If those pass unchanged apart from the names, the rename is faithful.